In CheckTrackActivity's thumbnail listing, the array from the FTP listing is called ftpFile and the loop variable is called ftpFile2. The singular name for a whole array and the numbered copy make the loop and the emptiness check hard to read. The names should say which is the array and which is one element, and behaviour should not change.

After changing into /.thumbnail, the background task calls GFtpUtils.mFtpClient.list() and stores the result in an array named ftpFile. It then copies each element, named ftpFile2, into ftpList for sorting. Later it checks ftpFile.length < 1 and, if so, publishes progress 6 and returns false. The logic works, but the names are backwards: the singular name holds the whole listing, and the name for a single file carries a meaningless 2. That makes the length check read as if it tests one file.

I am renaming the array to ftpFiles and the loop variable to ftpFile, then updating both uses of the array: the for-each and the length check. I am keeping the manual loop and not switching to Arrays.asList, so the change stays a pure rename. The length check still tests the raw listing, as its comment says. Nothing else should refer to these locals. Behaviour is identical, so no new test is needed beyond checking that the file compiles.